The theme, background, filter and colour adapters and the sticker code carry leftover noise. There are debug strings that are built on every click and never logged. There are redundant casts of a Bitmap that is already typed as Bitmap, and extra local aliases in onBindViewHolder. In some adapters there is a lookup whose result is thrown away. This dead code makes the click and bind paths harder to read and does pointless work. Clean it up without changing any visible behaviour or listener callbacks.

In ThemeAdapter.onBindViewHolder, the holder is cast into holder1 and then copied into themeHolder. The position is also copied into themePosition, probably so the anonymous Glide target and the selection check could see final values. The target is the only inner class that uses themeHolder, and it never touches the position. So one final cast for themeHolder is enough, and the selection check can compare selectedPosition to position directly. Inside onResourceReady, the resource is already a Bitmap, so the cast and the extra local can go. In the click handler, a StringBuilder message is assembled when selectedView is non-null and then discarded. The code's own comment says as much, so removing it has no effect. The listener call and the background resets stay where they are.

The same dead work turns up elsewhere. BackgroundAdapter, FilterAdapter and ColorAdapter call StringConcat.concat for a message nobody uses. BackgroundAdapter and FilterAdapter also call findViewHolderForPosition and ignore the result. StickerAdapter repeats the Bitmap cast, and StickerTabClickListener builds another unused string. Once those calls are gone, the StringConcat imports go too. Whether StringConcat has other callers still needs a look before anyone considers deleting it. There is no new behaviour to test. A regression check should confirm that clicks still reach the listener with the same index and that the highlight still follows selectedPosition after recycling.